The sync data source that reads local water records and merges them with cloud copies no longer builds against the current helper classes. It still calls date-parsing, record-creation and cup-logging helpers, and assigns several flags on the water view model, in ways those classes no longer support. The class needs to use the helpers' current API so the project compiles again. Reading records from the database, resolving local-versus-cloud conflicts by update time, and handling cup taps should behave as intended. Conflict resolution in particular should compare full timestamps, not just dates.

This class does three jobs. It reads rows from the local database cursor into `WaterViewNew` objects. It merges cloud records against local ones by comparing `updatedDate`. It handles a cup tap by either creating and saving a water record for `CupType.NORMAL` or logging the cup for every other type. All three call helpers outside this file: `WaterUtils`, `CupWaterFactory`, `CupLogger`, and the view model's own accessors. The names this file uses no longer match what those classes offer, so the file fails to compile.

On the date side, the row reader and the merge both call `WaterUtils.parseDate`. The call I want is `parseDateTime`. This matters most in the merge. The cloud copy wins when its parsed `updatedDate` is after the local one or equal to it. If the value parsed keeps only the day, probably any two edits on the same day would compare equal and the cloud would always overwrite, even when the local edit is later. Parsing the full date and time makes the `after` check meaningful. The existing comments describe null handling: when both values fail to parse they compare equal as null and the cloud replaces the local row. I keep that behaviour unchanged, and both sides go through the same parser so the comparison stays consistent. The `KEY_DATE` read goes through the same parser for the same reason.

For the view model, I currently assign `archived`, `healthConnectSync`, `caffeineHCSync` and `samsungHealthSync` as properties from cursor ints. I switch these to the explicit `setArchived`, `setHealthConnectSync`, `setCaffeineHCSync` and `setSamsungHealthSync` calls. Probably those fields no longer take an int through a plain property, and the int-accepting setters are the supported entry point. I still need to check in the model how each setter interprets the value, so that 0 and 1 from the database map the same way they did before. The caffeine column is optional. Its fallback stays as it is: `getColumnIndex` returning -1 yields 0, and the missing caffeine UUID column yields an empty string. The setter just wraps that expression.

For cup taps, `CupWaterFactory.fromCup` becomes `createWater` with the same arguments. I keep the early `?: return` so that when no record can be built, nothing is dispatched or logged. `CupLogger.record(cup, date, false)` becomes `CupLogger.log` with the same three arguments. I could keep compatibility aliases in those helper classes instead of touching this caller. But the helpers have already moved to the new names, and aliases would just leave two spellings of the same operation around. Updating the caller keeps one vocabulary.

Nothing else in this file should change. The background save on `Dispatchers.IO`, the fresh id, the tap time, and the rest of the cursor mapping stay as they are. I should search the project for any other callers of the old names, since they would break the same way.

Tests should cover the following. First, two records on the same day where the local `updatedDate` is later by some hours: the cloud copy must not replace it. Second, a cloud record newer by time alone: it must replace the local one. Third, equal timestamps: the cloud wins. Fourth, both timestamps unparseable: the cloud still replaces the local row. Fifth, a cursor lacking the caffeine sync and UUID columns must yield 0 and "". Sixth, the archived and sync flags must round-trip from the stored ints. Finally, a normal cup tap with a factory returning null must produce no save, and a non-normal cup must reach the logger with `false`.